The motion-detection alarm screen and the recording-schedule screen both let a user pick hours for each weekday, but the job tests never check that a chosen time span reaches the device. They only toggle switches and sensitivity. A regression in how a day's start and end times are saved, sent or reloaded would go unnoticed. I want these tests to set a day's window, for example 08:00 to 18:00, save it, and confirm that the device's schedule then holds exactly that span. For recording, reopening the screen afterwards should still work.

Right now j30MotionDetection enables motion detection, sets sensitivity to 5 and checks `<sensitivity>5</sensitivity>` in the motiondetection.info state before turning detection off. j32RecordingSchedule opens DeviceVideoProgramActivity, waits, picks the alarm option and saves. Neither test ever opens a day's time dialog, so the start/end pickers, their save button and the schedule the device stores all go untested.

Both screens seem to share a day list under R.id.rv_list, where tapping a row opens a dialog with tp_start, tp_end and bt_save. I'll write one private helper that both tests can call. It waits until the first view holder exists, clicks it, takes the latest dialog from ShadowDialog, sets 08:00 and 18:00 on the TimePickers and presses save. A second helper checks the named device state with a DOTALL regex for a start of 08:00:00 followed by an end of 08:00 to 18:00 form, `<start>08:00:00</start>` then `<end>18:00:00</end>`, allowing whitespace between them. That tolerates whatever the rest of the XML looks like. A plain contains would break on any difference in line breaks between the two tags.

For motion detection, saving the dialog alone should reach alarm.motiondetection.schedule, so I assert that before the existing disable step. For recording I first need the timed mode, so I click ov_timing, set the day, press the screen's bt_save and check record.config. The existing alarm-mode path then needs a fresh screen, because the first save may leave the activity finishing. So I relaunch with the same intent and wait until the loading dialog stops showing before going on. That also checks that the screen reloads cleanly after a schedule write.

Edge cases: the recycler may not have bound rows yet, hence the wait on findViewHolderForAdapterPosition. ShadowDialog.getLatestDialog() must be the time dialog and not the loading one, so the click must come after loading. The initial 3000 ms wait in j32 probably covers that, but it needs a look.